The sample SDK module still configures the check-in SDK with a chained builder that takes plain client id, app id and app name strings. It should match the SDK's current builder-block API, so the sample compiles and shows integrators the right setup.

Today SdkModule registers a Koin factory that calls ZalririxSdk.Builder(), passes clientId, appId and appName as raw strings, and ends with build(get()). The SDK now exposes zalririxSdkBuilder(context) with a configuration block. In that block the client id goes in as authorizationStyle(OpenIdConnectAuthorizationStyle(ClientId(...))), the app id through appDomain(AppDomain.of(...)) and the name through appName(AppName.of(...)), followed by build(). I move to that form instead of patching the old chain, because the old chain probably no longer matches the SDK's API. I keep factory, since the comment says each injection should get a fresh instance, and I type it as factory<ZalririxSdk> so the binding stays on the public type whatever build() returns.

AppDomain and AppName come from an internal package, so I still need to check whether a public entry point exists. AppDomain.of and AppName.of may reject some inputs, which matters for the placeholder constants. appModules will no longer load SdkModule. It will build the SDK as a single from the app's settings instead, so this module only needs to stay a correct sample. A test should resolve ZalririxSdk from SdkModule with an Android context set and check that two lookups give different instances.